On the hospital search results screen, a failed request leaves the screen stuck. After a network error during pull-to-refresh or load-more, the spinner never stops and the page counter stays advanced, so the next load-more skips a page. The user is never told that anything went wrong, and a failed city-list fetch fails silently too. Searching a city with no results and then switching to one with results keeps the list hidden. A last page with no rows never marks the end of the list. Failures should stop the spinners, keep paging consistent and show a short "loading failed" message, and results should always become visible.

Right now the search subscription in this view model sets isRefreshFinish and isLoadmoreFinish back to true only in the success consumer. The error consumer just calls dismissDialog, so a failed refresh or load-more leaves the SmartRefreshLayout spinning. The page has already been incremented before the request, so the next load-more asks for the following page and the failed one is lost. On success, when itemData is empty, both isGong and isGong1 are set to false. Nothing here ever sets isGong back to true, so a search that returns rows after an empty one stays hidden. The city-list request has an empty error consumer.

In the error path I'll mirror what success does for the flags: dismiss the dialog, set both finish flags to true, and step page back by one when it is above 1. I keep the guard so a failed first page never drops below it. Then I show ToastUtils.showShort with the framework's str_data_loading_err string, which is also used for the city-list failure. I considered moving the page increment so it happens only on success, but the increment lives in the load-more command, and the other query view models use the same pattern. Giving the page back on failure keeps all three consistent. On success, a non-empty list now sets isGong to true. I leave isGong1 alone, because only off1 restores it. When the data array comes back empty, I set isNoMore, even if recommend_list still has entries. I need to double-check that page is nullable in the expected way, since I use get()!!.

The medic and inquire view models, and the two detail view models, need the same error handling and toast, so the whole search area behaves the same. A test should cover two things. First, picking a city with results after an empty one makes the refresh layout visible again. Second, a refresh does not duplicate the recommended items.